If a user starts a logout from the dashboard and the screen is destroyed before the server answers (for example when they back out or the activity gets torn down), the request keeps running. Its callbacks then arrive on a dead activity, and the progress dialog can be left attached to it. A logout still in flight should be dropped along with its dialog when the dashboard goes, so no late callback reaches the gone screen.

Right now the dashboard's logout handler builds a JSON body with the device's ANDROID_ID and the user id, then calls PresenterLogout().doLogout and throws the result away. The presenter subscribes on io, observes on the main thread, and its success and error handlers work on the dialog and call back into the activity. Nothing ever cancels that subscription, so when onDestroy runs mid-request the callbacks still fire against a destroyed DashboardActivity. The presenter already has @SuppressLint("CheckResult"), which is a fairly clear sign the Disposable is being dropped on purpose today.

I'll make doLogout return its Disposable and add a doOnDispose that dismisses the progress dialog. That way any caller that cancels also cleans up the dialog, and I don't have to repeat the dismiss in every screen. The dashboard keeps the Disposable in a nullable field, since logout may never be started, and calls dispose on it in onDestroy before super. Disposing a subscription that has already finished does nothing, and doOnDispose shouldn't fire after completion, so a normal logout isn't affected. LogoutFragment calls the same presenter and needs the same treatment in onDestroyView. PresenterReport drops its Disposable the same way, so ReportsFragment is worth fixing in the same pass. A test should destroy the activity while the logout is still pending and check three things: the dialog is dismissed, and neither onSuccessLogout nor the error path runs afterwards.